The data-binding classes for the book header carry meaningless numbered names such as BookRatingBinding3, BookRatingBinding4 and BookHeaderBinding2. Nothing in those names ties them to the layouts they bind, such as layout_book_header, so the code is hard to read and hard to change. The classes should carry names that follow from their layouts.

Right now BookHeaderBinding holds a RelativeLayout, two BookHeaderItemView fields and two fields typed as BookRatingBinding3, header and layoutBookRating. Its constructor takes a BookRatingBinding3, and its class comment names that type too. The mapper builds the header binding for "layout/layout_book_header_0" through BookHeaderBinding2, and it casts slot 2 of the mapped bindings to BookRatingBinding3. That slot holds the included layout's binding, not a view. None of the numbered names says which layout it belongs to. I am renaming the rating base to LayoutBookHeaderRatingBinding and its concrete class to LayoutBookHeaderRatingBindingImpl. The header implementation becomes LayoutBookHeaderBindingImpl. These follow the layout-name pattern the mapper already uses for names like FragmentAllBookDetailsBindingImpl.

In this file I only change the two field types, the constructor parameter type and the Javadoc. The field names and the super(root, 1, bindingComponent) call stay as they are. Every other user of the type has to move with it: TabbedPagerBindingBase, the mapper's imports, its casts and its constructor calls. A stale cast on slot 2 would only fail at runtime, so a test that inflates layout_book_header should check that header is a LayoutBookHeaderRatingBinding.